MuscleCustomFragment still builds against the app's own copies of BaseFragment, the sdk DTOs and RequestListener, and the BLE Command table under com.selviro.mmkzx. These shared pieces now belong in the common ysframework library, and its command table uses a PDJKF group in place of the old BDJKF group. The fragment should use the framework versions while still sending the same device commands in the same order: the mode command, the self command with its single retry, and the SELFSETTING1 write on each start tap. This keeps one source of truth across the muscle fragments.

This fragment extends BaseFragment and works with ChestRehabilitationDTO, GetModeInfoDTO, ListModelsMessageDTO, ModelDTO, PlanMessageDTO, RecoveryPlanDTO and RequestListener. It imports all of these from com.selviro.mmkzx packages, and it takes Command from com.selviro.mmkzx.utils. In sendCommand it calls writeCommand(Command.BDJKF.BDJKFCommand, 300). It then writes Command.BDJKF.SelfCommand directly and retries that write once if writeValue returns false. On the start tap it writes Command.BDJKF.SELFSETTING1 before checking tv_treatment.

The need is a move to the shared ysframework library. BaseFragment moves to ysframework.fragment.base, the DTOs and RequestListener move to ysframework.sdk, and Command moves to ysframework.ble. In the framework's Command, the nested group is PDJKF and the mode command is PDJKFCommand. The sibling fragments MuscleCustom2Fragment, MuscleCustom3Fragment, MuscleP6Fragment and MuscleP9Fragment are getting the same rename, so I'll handle this one the same way.

I could keep a thin alias or a local wrapper around the old names. That would leave two definitions of the command bytes that could drift apart. Pointing straight at the framework types keeps a single source. BleService, MyApp, the activities and LactationImagesFragment stay under mmkzx, so those imports don't change. I only swap the references and leave the control flow alone. That means the 300 ms delay, the one-shot retry, and SELFSETTING1 going out before the course check all stay as they are.

I still need to confirm a few things in the framework Command. PDJKF.SelfCommand and SELFSETTING1 should hold the same byte values the old BDJKF entries held. The framework BaseFragment should still provide writeCommand with the same signature and timing. The old mmkzx classes should only be deleted once no other callers use them, so I'll probably need to check that too. A test should capture the BLE writes on sendCommand and on a start tap. It should assert that the self command goes out first and is retried once when the first write returns false, that the mode command follows after the delay, and that the setting write happens even when no course is chosen.